The settings dialogs test checks the startup-pages option by building a StartupOptionsDialog by hand against a bare View. It cannot go through the real path, because the app settings panel (LeftMenuPanel5) loops forever under Robolectric: its shortcut spinner's listener selects its row again, and Robolectric's spinner reports every setSelection. So the real route to the dialog, from the panel's first row to the app settings' pages button, goes untested. The test should open the app settings the way a user does and check that choosing the latest page updates the notification pages and the button's state.

Right now the test constructs `new StartupOptionsDialog(note, pages)` with a throwaway `View`. It clicks `R.id.latestpage` and asserts that `FavNotifier.getSpecialFlags(app)` is 1 and that `pages.isSelected()`. It then reopens the dialog and checks that the latest page row is still selected. The comment beside it explains the shortcut: LeftMenuPanel5 loops under Robolectric because its spinner fires on every setSelection. So the pages button that really opens this dialog never gets exercised, and neither does its wiring to the settings panel.

The cause is a mismatch in behaviour. Android's AdapterView only notifies the selection listener when the position differs from the one it last reported. Robolectric's ShadowAbsSpinner notifies on every setSelection. The shortcut spinner's listener calls setSelection on its own row, so under the shadow each call fires the listener again and the recursion never stops. I won't change app code to work around a test-framework quirk. Instead I'll give this test class a custom shadow through `@Config(shadows = ...)` that brings back the Android rule.

The shadow extends ShadowAbsSpinner with `@Implements(AbsSpinner.class)`. It keeps the `@RealObject` spinner and a `told` position that starts at `AdapterView.INVALID_POSITION`. Its `setSelection(int)` first calls the real AbsSpinner method through `Shadow.directlyOn` with a `ClassParameter`, so the spinner's own state still changes. Only when the position differs from `told` does it update `told` and call `super.setSelection`, which is the part that notifies the listener. Starting at INVALID_POSITION means the first selection of any real row still notifies, as on a device. A listener that re-selects its current row then becomes a no-op. One edge case: after the initial notification, a later programmatic setSelection back to an earlier row still fires, which matches Android. The shadow is a nested static class in the test, so it touches nothing outside this test class. Other spinners opened by these dialogs get the same treatment, and since that only brings them closer to Android's behaviour, that is fine.

With the loop gone, I'll drop the hand-built dialog block. At the end of the test, after the ad-type check, I'll click the first child of `R.id.account_rect_group` to open the app settings. Then I'll find the pages button, `R.id.button_export_doc_html`, click it, and click latest page in the dialog. I keep the same assertions: the special flags are 1 and the button is selected. Finally I click the button again and check that latest page shows as selected. I place this last because opening the panel changes the note screen, and the earlier steps shouldn't run against it.

The test should pin down three things. The panel opens without recursing. The real pages button opens the startup dialog. Choosing the latest page persists into the notifier flags and reflects on both the button and a freshly reopened dialog. Whether `button_export_doc_html` is truly the pages button in the app settings layout, and whether the first row of `account_rect_group` is the app settings entry, still needs a look in the layouts before I rely on them.